The home task list for the saved agenda view never shows its tasks. The sections appear, but tasks due today, such as "Pay rent", never show up under them. The first-load state ends and the progress indicators go away, but the loaded section data is dropped. When a section finishes loading, its tasks should appear in the expandable section list and in the matching board column. Otherwise the main screen looks empty even when the user has tasks due.

Right now `observerTasksResults` treats both result streams only as signals that loading has finished. `bucketListState` hides the progress bar and `taskSectionState` dismisses the progress dialog, and neither value is used. Also, `fetchTaskCount` in the view model only hands the counted buckets to its callback, so `bucketListState` may never get a `Success` from that path. I'll make the view model set `bucketListState` to `Success(buckets)` before calling the callback. I'll also route that stream through `TaskListScreenCallback` (index 3); I still need to check that its branch keeps hiding the progress bar. The section stream gets a second observer, `TaskListObserver` with index 1. Its branch already pushes a loaded bucket into `expandableListAdapter` and calls `updateBoardTask`. That method doesn't exist on the screen yet, so I'm adding it. I'm keeping the existing dialog-dismiss observer rather than folding it into the callback, so that behaviour stays exactly as it is.

`updateBoardTask` has to handle two edge cases. The board adapter is `lateinit` and may not be set up when the list view is showing, so it returns early if `kanbanVerticalAdapter` isn't initialized. A bucket whose `bucketKey` matches no column is ignored. Otherwise it replaces the item at that index and calls `notifyItemChanged` for just that position. The observer also needs its imports fixed: `common.CollectionUtils`, `tasklist.TasksBucketModel`, and `.data` on the results. A Robolectric test should sign in, create two tasks due today, and open the list after sync. It should then check that we are on `taskListFragment` and that "Pay rent" appears in `section_header_recycler_view`.